Scrolling the series grid keeps throwing the view back to the top and rebuilding it, because every page that loads replaces the whole adapter. Only the first page of a category should set up the grid. Later pages should append in place, so that paging feels continuous.

Today, after a non-empty successful page, pageNumber is incremented. Then, if isEmpty is Boolean.FALSE, a fresh StreamAdapter is built over the full items list, set on gridView, and updateEmptyView runs. Nothing in this branch ever changes isEmpty, so as long as it stays FALSE, every later page takes the rebuild path again. The else branch, which hands e the last index (for example 39 after 40 items), is probably never reached in that state. The fix is to set isEmpty to TRUE right after the first adapter is installed. That makes the flag mean "adapter already built for this category," which matches how the branch is laid out. The existing comment also needs rewording to match.

Beyond this, something must reset isEmpty to FALSE when the category changes, or the new category would append to a stale adapter. That reset probably lives elsewhere and still needs a look. Failed or empty pages leave pageNumber as it is, and they should not touch the flag either. A test should load two pages. After the first, the adapter is set once. After the second, the same adapter instance stays and e receives the last index.